The reminder date comparisons across the fragments use opaque local names such as e1, e2, e3, calendar1 and calendar2. Anyone reading them has to trace back which value is the current time and which is the target. They should get descriptive names, with behaviour left exactly as it is.

In RemindMyFragment, the loop sets calendar_remind from the event's year, month minus one, day, hour and minute. It then stores its millis in e1, stores calendar_now's millis in e2, and adds the event to App.bannerList when e1 < e2. The logic is fine, but e1 and e2 say nothing. I'll rename them to remindMillis and nowMillis. In ImportantEditFragment, calendar1 is "now" and calendar2 is the target, yet the scheduleRemind parameter is also called calendar1 while meaning the target. That clash is exactly the confusion to remove, so those become nowCalendar and remindCalendar. AlarmAddFragment's e2/e3 become startDay and today.

This is a pure rename. Every comparison keeps the same operand order and the strict less-than. The comments that mention the old names, such as "calendar1 is read first" and the scheduleRemind javadoc, must be updated too, or they become misleading. No behaviour changes, so existing tests should pass unchanged. A quick check is still worthwhile: a reminder set to the current minute should stay out of the banner list and still pass the save check.